On the Consultas y trámites screen, tapping links inside the embedded portal sends users to the wrong app section. The prescriptions link opens Cartilla, the Cartilla link opens Turnos, and the new-appointment link opens Sucursales. Each link should open its matching menu item: recetas, cartilla and turnos. The token refresh that runs on every link tap should use the same authenticated user the other web-based screens now use. When the consultas-y-tramites page finishes loading, the action bar title should read "Consultas y trámites". Today users land on unrelated screens and lose trust in the navigation.

In this fragment's `shouldOverrideUrlLoading`, every tapped link first calls `GenerateTokenAndLoadUrl.execute` with `getSwissApplication().getCurrentUser()`. The URL is then compared against a chain of `equals` checks that call `navigateToItem` on `SwissSideMenuActivity`. Three of those branches are shifted by one. The mis-recetas page goes to `nav_cartilla`, the cartilla page goes to `nav_turnos`, and turnos/nuevo goes to `nav_sucursales`. It looks as if each target slid down a slot. The fix is to point them at `nav_recetas`, `nav_cartilla` and `nav_turnos`. The other branches, such as autorizaciones to `nav_tramites` and facturas to `nav_facturas`, already match and stay as they are.

For the token I switch to `loadAuthUser().getUser()`. `PresupuestosFragment` gets the same treatment, so both web fragments read the user the same way. I could keep `getCurrentUser()` for this fragment alone, but then the two screens could disagree about who is logged in. I still need to check that `loadAuthUser()` never returns null here, for example right after logout. If it can, the call fails on every link tap before any navigation happens.

In the page-finished callback, the consultas-y-tramites branch calls an action-bar method named `C` with the title string. The name is unclear. Its job is plainly to set the title, so I call `setTitle` directly. That matches how `AdjuntosFragment` and `VisorImagenActivity` set their titles. `getSupportActionBar()` is used without a null check, as before. The navigation mapping depends on `SwissSideMenuActivity.navigateToItem` knowing about `nav_recetas`. I need to confirm that id exists in the drawer menu and has a fragment behind it. Otherwise the branch silently does nothing, or it sets a checked item that does not exist.

A test should load each of the three portal URLs through the WebViewClient and assert the id passed to `navigateToItem`. It should cover recetas, cartilla and turnos, plus one untouched branch to guard against a new off-by-one. It should also finish loading the consultas-y-tramites page and check the action bar title text.